Our Robolectric shop tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or in a dialog that is not showing. A test can then pass while the screen is actually broken. Every tap in the tests should behave more like a real finger: if the target can't be tapped, the test fails with a clear message instead of silently going on. This covers the refund/after-sales flow, including its reason and confirmation dialogs, and the other screen tests.

In the refund test, every interaction calls performClick() directly on a view: the home page's after-sales shortcut, the refuse and agree links inside the first row of the in-review list, the determine button in the reason dialog, and the positive button of the confirmation AlertDialog. performClick() only invokes the click listener. It ignores visibility, enabled state and whether the view is attached and showing. So this test proves the listeners do the right thing, but not that a seller could actually reach them.

I want one shared tap helper on ShopRule, ShopRule.click(view), and every performClick() in the suites should go through it. Probably it checks that the view is attached, shown and enabled before clicking, and fails the test with a readable message if not. Putting the check in one place beats copying assertions before each tap, and keeps the call sites short. Rows that start an activity are better served by ShopRule.onScreen plus ShopRule.touch on a visible child than by forcing the list tall and clicking a view holder blindly. I use that in the details and logistics tests. In this file the row taps stay plain clicks on views found through ShopRule.row.

Edge cases matter here. The dialog buttons live in the dialog's own window, not the activity's, so the helper must judge them by their own window. The AlertDialogFragment button and the RefundAfterDialog button both have to pass. The empty-reason check asserts the toast right after the tap, so the helper must not push the click's effect past that assertion. The second tap on the determine button comes after the reason text is set, and it must still count as tappable while the dialog is up.

Every other suite that taps views needs the same replacement: settings sign-out, bail withdraw and pay, goods popup actions, logistics copy and dial, and the refund details helpers. Otherwise the stricter check only half applies. The tests should still show the same outcomes: the reason toast, the success toast, the list shrinking to one row and then to none, and the return moving to its tab. And a tap on a hidden or disabled view should now fail.